The list adapters still load photos through the in-house `ImageDisplayer` wrapper (and, in other adapters, a helper with unclear short names). The image loading should run on Volley's standard `ImageLoader` everywhere the profile list shows avatars. Placeholder and error drawables must stay the same, and empty URLs must still skip loading.

Right now `ProfileListAdapter` holds an `ImageDisplayer` taken from `Kernel.getInstance().getImageLoader()`. When a row's photo URL is non-empty, it calls `display` with a listener from `ImageDisplayer.listenerFor`, using `ic_user_square` for both the default and the error image. An empty URL goes to the else branch and sets the placeholder directly. The wrapper only repeats Volley's `get`/`getImageListener` pair. So I swap the import to `com.android.volley.toolbox.ImageLoader`, retype the field, and call `imageLoader.get(url, ImageLoader.getImageListener(holder.avatar, ...))` with the same drawables. The behaviour of the length check stays as it is.

This only compiles if `Kernel.getImageLoader()` returns a Volley `ImageLoader`, so that signature needs to change with it. The other adapters (`ItemListAdapter2`, `ConversationAdapter`, `MessageAdapter`) read the same field and need the same treatment. Once nothing uses the old wrapper, it can probably be deleted. A test should check that a non-empty URL triggers one `get` with a listener bound to the avatar and `ic_user_square`, and that an empty URL sets the placeholder without any request.